Planes lose their aviation upgrade whenever the world is saved and reloaded. A Tonk keeps its upgrade, but an upgraded plane comes back without it. A plane that was damaged and then healed also stays in its damaged state. Upgrades should persist on planes like they do on Tonks, and healed planes should recover.

EntityPlane's save method, m_7380_, writes only CargoBombs and CargoGuns, plus the base key when rememberBase is set. The load method, m_7378_, reads only those. SpecialUpgrade is never written, so it loads back as false. I'll write it as a boolean under "SpecialUpgrade", the key the test already expects on the Tonk. On load I'll read it before calling super.m_7378_, probably because super may restore health or attributes that depend on the upgrade. That ordering still needs checking. A missing key reads as false, so old saves load as non-upgraded, which matches what they hold today.

In the tick logic, setDamage(true) is set once health is low, and nothing ever clears it. I'll add a branch that clears both Damage and setDamage when health is back at 8.0 or above. It sits above the 6.0 escape threshold, which gives some hysteresis so the state doesn't flicker. The order test should upgrade a plane with upgrade_aviation and check that its data contains SpecialUpgrade:1b.